When a user switches to one of their businesses and disables it from the settings menu, the app does not handle it correctly. Today the disabled business presumably stays in the user's list of businesses, and the app may keep treating it as the selected business instead of moving on to the remaining one. What I want: after confirming "Disable this business", the business is marked disabled on the backend, it is removed from the user's businesses, and the app returns to the profile with a remaining business selected. Users should never be left operating on a business they just disabled.

In the settings tests, `openSettings` logs in as "09120000001", then makes sure the profile tab is showing and taps `btn_setting`. For this scenario I need to reach the settings menu a second time within one session, after switching accounts, without logging in again. So I split the navigation part out of `openSettings` into `settingsMenu()`, and `openSettings` now just logs in and returns `settingsMenu()`. Existing tests keep their behaviour.

The disable flow itself lives in other files. The disable action, once confirmed, has to mark the business document disabled, remove its id from the owning user's `businesses` array, and go back to the profile with a business that still exists as the selected one. Those parts I still need to check and fix where the test shows a gap. I'm not reasoning here about which backend calls do this.

The test first logs in as Maryam. It opens the change-account sheet from the profile via `cvg_change_account` and waits for both businesses to show in the recycler. It taps the "Gol Flowers" row and waits until the dictionary's selected business is "biz-gol". Then it opens settings with `settingsMenu()`, taps "Disable this business" and confirms the dialog with `AppStartDriver.pressPositive`. It waits until "page-maryam" carries a `disabled` field and the profile fragment is current again. Finally it checks that the user's businesses array is exactly ["biz-gol"].

There is a subtlety: the test switches to "biz-gol" first, yet the business that ends up disabled is "page-maryam". That is probably how the settings row maps the business being disabled, and I need to confirm that mapping in the settings code. The test mutates shared fixture data, so a finally block restores the original businesses array (a deep copy taken up front) and removes the `disabled` flag. That way other tests see unchanged state even if an assertion fails.